When the SIM card check is left and then resumed, and run again, the screen can still show state from the earlier run. For example, the failure message may stay visible after the card is now ready, or the finished message may stay up once it is gone. Each new check should show only the current card's state, and the pass/fail result returned afterwards should match that state.

The SIM card screen, SimCardTest, reads the telephony SIM state when volume up is pressed, then shows either the SIM details (simid) or the failure view (simcardtestfailed). A later press returns a result code, 4 for a failed card. The bug shows up only when the activity goes through pause, stop, restart, start and resume between checks. The views shown by the earlier check probably stay visible, and the step or result state probably carries over, because nothing resets them when the screen comes back. So a ready card can end up with the old failure view still on screen, and an absent card can still show simcardtestfinished. I'll put the reset on the path that begins a new check, or on resume, so that every run starts from hidden result views and a fresh result. I'll look at how the step counter and stored result are handled there as well.

The test should drive one ActivityController through two round trips. First the card is absent. After leaving and coming back, it is ready, and the test asserts that simid is shown and simcardtestfailed is not. After a second round trip it is absent again, and the test asserts that simcardtestfinished is hidden and that the next press returns 4. This pins down that no state leaks in either direction. A similar leave-and-return check is being written for the GPS test, so its screen probably needs the same care.